The menu screen's "contact customer service" flow uses bare numbers for its request codes: 2016 for the bottom pop-up result and 2017 for the call-phone permission request. These literals are repeated in more than one place, and nothing ties them to the app's other request codes. That makes collisions easy to introduce and the code hard to follow. The codes should come from the app's shared constants so the meaning is clear and they stay consistent. The user-visible behaviour of the contact and call flow must not change.

Today MenuFragment starts BottomPopActivity with startActivityForResult and the literal 2016. It then matches that same literal in a case of onActivityResult before reading BOTTOM_VALUE. When the returned value leads to the call path and CALL_PHONE has not been granted, it calls ActivityCompat.requestPermissions with the literal 2017. The two sides of each pairing only match because someone typed the same number twice. A comment even has to explain that 2016 is matched in onActivityResult.

The app already has a Constant class under com.quavavia.shopmanager.app, so I'll take the codes from there rather than add private static finals local to the fragment. Keeping them central means other screens can see which codes are in use and avoid clashes. I'll use REQUEST_CODE_CONTACT_CUSTOMER for the pop-up and REQUEST_CALL_PHONE for the permission, and import Constant. Because one of them is a switch case label, the constant has to be a compile-time int constant. I still need to confirm both exist in Constant with those exact names and values. If their values differ from 2016 and 2017, I need to check nothing else depends on the old numbers. The permission result is probably handled elsewhere, in the activity's onRequestPermissionsResult or callPhoneAction, and that handler must compare against the same constant.

The comment mentioning 2016 will go stale after this and should be reworded. A test should check that choosing the call option from the pop-up still reaches openPhone, or the permission prompt. It should also check that the permission grant still continues the call.